Opening Settings crashes when no user is stored in preferences, for example after the stored user entry has been cleared. The screen should open normally in that case. The GST section should keep whatever visibility the layout gives it, instead of the app throwing.

In onViewCreated the GST block calls loginUser.getCountryCode() right away. It shows relativeGST only for "+91", hides it for other codes, and leaves the layout's visibility when the code is null. When there is no stored user, loginUser is probably null, so that first call throws a NullPointerException and the fragment never finishes creating its view. I'll guard the existing condition so loginUser must be non-null before the country code is read. A missing user then gets the same treatment as a null code, which keeps the current layout-default fallback. I'll also update the comment to say so. I'm not moving the lookup elsewhere or adding a default user, because the smallest guard matches the existing intent.

Other uses of loginUser in this fragment still need a look for the same null case. A test should store a user, start main, remove the "user" preference, open the Settings row, and assert the destination is settingsFragment.